In LiveCameraActivity's playShutterSound, the local AudioManager variable is named "meng", which says nothing about what it holds. Similar cryptic or underscore-prefixed locals sit in the video thumbnail views. The names should say what they are, so the code is easier to read and maintain, with behavior unchanged.

In playShutterSound, the code fetches the audio service with getSystemService(Context.AUDIO_SERVICE), casts it to AudioManager, and stores it in a local called meng. It checks whether the notification stream volume is non-zero before creating a MediaPlayer for the camera click sound. The name meng is unclear and hides the variable's role. I'm renaming it to audioManager, which matches its type and is the common convention. The local is used only for the getStreamVolume check, so the rename touches just two lines. Nothing else in the method changes: the volume condition, the MediaPlayer creation, and the completion listener all stay as they are.

This is part of a wider naming cleanup. In the thumbnail views, underscore-prefixed locals like _duration, _thumbWidth and _insert become descriptive names such as editorDuration, halfThumbWidth and inset. I'd rather rename the variables than add comments, because a good name carries its meaning wherever it is used. Since this is pure renaming of method locals, no test is needed beyond confirming the code still compiles and the shutter sound still plays.